The shared error-logging helper that the login screen and its response and pipeline handlers call is the class `common.a_2`, with a method `s`. The names say nothing about what they do. Anyone reading a catch block has to open the helper to learn that it logs an unexpected error against the activity. Rename both so call sites describe themselves. Behaviour stays the same.

Today every catch block in LoginActivity, including the one around FirebaseAuth.getInstance() and the one around the provider sign-in call, goes through a_2.s(activity, "Unexpected error", e). Other login-flow classes do the same with the fully qualified common.a_2.s. These include ResponseHandler, c0_2 and VideoPipelineHelper. Nothing is broken. The trouble is that the name hides what the helper is for, and the call shows up in many places, so the cost to readers builds up. I'll rename the class to ViewAndLogHelpers and the method to logError, and keep the same three-argument signature.

I'm choosing a rename over adding a descriptive wrapper that forwards to a_2.s. A wrapper would leave two names for one operation, and some call sites would keep the old one. This has to be done everywhere at once. Any caller that still references a_2 will stop compiling, so a full build is the check, and I should search the project for remaining a_2 imports. A test need only pin down that logError still logs the given message and exception for the context, exactly as before.